In the related-books list on the book detail screen, items without a portrait cover show a square cover. The card background and title colour are tinted from that cover. When rows are scrolled and views are recycled, a row can show the bitmap or tint colours of a different book, because a late image load or colour extraction lands on the reused view. Each row should show only its own book's cover and colours.

Today the bind code measures the title's max lines. If the portrait cover path is empty, null or ends in "null", it hides `imageView`, shows `rivSquareCover`, and starts a `GlideTodev` bitmap load into an anonymous `CustomTarget<Bitmap>`. When the resource arrives, it runs `Palette.from(resource).generate` asynchronously and sets `view`'s background and `tvSquareTitle`'s text colour from the dominant swatch. Nothing ties that target to the holder. A recycled holder can still receive the old request's bitmap, and the Palette callback can fire after the holder has been rebound. The custom target is not the view itself, so Glide's automatic per-view cancellation probably does not apply.

I'll keep the target that `into` returns in `ivSquareCover.tag`. After setting the title's max lines in each bind, I clear any previous `CustomTarget` through Glide and reset the tag to null. That runs in both branches, so a holder switching to the portrait path also drops its pending square request. Clearing covers the bitmap, but not a Palette generation already started, so inside the generate callback I bail out unless the tag is still this same target (identity check). I need to verify that `ivSquareCover` and `rivSquareCover` are the intended views. A test should rebind a holder quickly between two square-cover items and assert that the final colours come from the second.